The chat screen's state updater no longer builds against the chat view model. The model now exposes input enablement and the selected conversation as Kotlin state flows, but the updater still assigns a plain boolean to `inputEnabled` and reads the selected conversation through a `.flow` wrapper. Bring the updater in line with the model so the chat header name and the input's enabled state keep following the real view-model state, and the project compiles again.

Today the updater treats `dmChatFragment.getViewModel().inputEnabled` as a mutable boolean field. It sets it to true in the first branch and to `z` where the content layout and stats row swap. It also reads the current conversation as `selectedModelFlow.flow.getValue()` in two places to get the name for `str`. In `ChatViewModel2`, `inputEnabled` is a `MutableStateFlow(true)` and `selectedModelFlow` is `selectedModel.asStateFlow()`, both marked `@JvmField`. So from Java they are plain fields holding flow objects: there is no boolean to assign, and no `.flow` member to go through. These call sites must write through `setValue` and read `getValue()` directly on the state flow.

I keep the same values and the same branching, so the only behavioural difference is that the enabled state now lives in the flow. Whatever collects `inputEnabled` probably reacts to these writes, which a bare field never allowed; that still needs a look. The null check on the selected model stays, because the flow starts as null. The other callers are updated the same way: the click listener reading `selectedModelFlow` and `spaceState`, and the action invoker reading `isSending`. A test should pin down that after each branch `inputEnabled.value` equals the expected boolean, and that the header name comes from the selected model when it is present and is left alone when it is null.